Playback in the video screen drifts out of step and leaks resources. The progress bar never advances on its own, keeps counting while paused, and jumping to a recorded time or dragging the bar lands on the wrong segment. Late evenings produce request timestamps with hours of 24 or more. Swapping to the preloaded next segment leaves old players and file handles open, and preparing the first segment blocks the UI thread. I want the bar, the segment that plays and the timestamps to agree, resources freed, and no timers left running after the screen closes.

The visible timer bug is the clearest. When `progressTimer` is null the handler creates a new `Timer` into `progressTimer`, but then schedules `seekTask` on `playTimer`. The progress timer never runs the task, and `playTimer` gets a second job it should not own. I will schedule on `progressTimer` instead. Once it really runs, `seekTask` moves the bar forward one step every `stepSize` milliseconds without any check. So I will only advance it while `playing` is true, otherwise a paused video would keep moving the bar. `onDestroy` already cancels `playTimer`, and it now also has to cancel `progressTimer`, or the task keeps touching `seekBar` after the activity is gone.

Seeking has two index problems. In the recorded-seconds path the loop finds the step whose range holds `recordSeconds * 1000` and takes only the offset, `seekMap[i].get(1)`. It leaves `uriIndex` and the bar untouched, so the offset is applied to whatever segment happened to be current. I will also take the segment from `seekMap[i].get(0)` and set the bar to `i`. In `onStopTrackingTouch` the segment comes from `seekMap[progress].get(0)` directly. The loading path that follows probably moves `uriIndex` forward by one before it prepares, which would make a drag land one segment late. So I store the index minus one there. That rests on an assumption, and I still need to check the path that runs after the loading dialog is shown, to confirm it advances the index once and only once. The recorded-seconds path should get the same check, since it now sets `uriIndex` from the map without the minus one.

`currentTimeString` builds a GMT+8 time by adding 8 to `now.hour` after reading the rest of the fields. After 16:00 that gives hours from 24 up, and the day, month and year are never rolled over. A cleaner fix would be a formatter with a proper zone. But the string is handmade with `%20` and zero padding, and I want its format to stay exactly the same. So I add 8 to the `Time` object's hour and call `normalize(false)` before reading any field. That carries the overflow into the day, month and year, including month and year ends.

For resources, both local-file paths open a `FileInputStream` only to pass its descriptor to `setDataSource` and never close it. I will close the stream in a `finally` after `setDataSource`, so it is closed even when `setDataSource` throws. When the next player is prepared, it simply overwrites `players[playerIndex ^ 1]`, and the previous object is never released. I will do the swap and set `nextPrepared` inside a block synchronized on `players`, then release the old player. The release happens only if that old player is not also `players[playerIndex]`, so the one currently playing is never freed by mistake. Errors from `release` are logged, not thrown. Any other code that reads or swaps `players` should probably use the same lock, and I need to check that.

The current player's first load calls the blocking `prepare()`, which stalls the UI on a network source. I will use `prepareAsync()`, since an `OnPreparedListener` already does the follow-up work. The listener is attached just after that call. I expect the callback to arrive through the looper after the listener is in place, but moving the listener before the call would remove any doubt.

Tests should pin down several things. A time just after 16:00 UTC must format as the next day, with hours from 00 and correct month and year changes. While the video plays, the bar must move one step per `stepSize` and stay still while paused. After a drag or a recorded-time seek, the segment and offset must match `seekMap`. Swapping players must release the old one exactly once. After `onDestroy`, neither timer should still be firing.